The tire rental consultation screen has no repository operation for sending a consultation request. Users need to submit a rental consultation that includes name, phone, plate number, optional email, an optional memo and any rental purchase info. It should go through the existing rental reservation path, without a shop or time slot.

The repository interface today offers tire usage history, detail lookup and reservation deletion, but nothing for a consultation request. The view model already calls the repository with contactName, contactPhone, plateNumber, contactEmail and rentalReqParamsResponse, and now also passes a memo. So the contract has to be declared on the interface, which is where the view model's dependency resolves. I declare a suspend function that returns ValratecResultWrapper<TireModel.TireReservationResponse?>, like deleteTireReservation's type but with a nullable response. The consultation option and supplier type go in as plain strings, and the rental params are nullable because they may be missing.

I don't add a separate endpoint. The implementation can reuse postRentalReservation with a map of values. Email and memo go in only when they are not blank, and purchaseInfo goes in only when rental params are present. Tests should check that those optional keys are left out when blank or null, and that the required fields always appear in the payload.